The push notification repository is hard to read and risky to change. Its Rx pipelines are built from opaque, numbered function objects and shared helper holders, and its logger has an unclear type. To see what subscribing, updating or re-registering does, you have to jump through several unrelated classes. The behavior itself is fine: one subscription per profile, registration for all message types by default, and re-registration when the server forgets a registration. That behavior needs to stay the same, but it should be readable in place, logged through the standard logging facade, and safe to maintain.

Right now each step in `PushNotificationRepository` hands its work to some outside object. `fetchSubscription` casts `MultiFunction.firstSubscription` to a `Function`. `subscribe` chains `SubscriptionListPredicate.INSTANCE`, `SubscriptionListMapper.INSTANCE` and `ProfileActionFunction(this, profile, 4)`. The error path of the registration update goes through `RegistrationErrorHandler2`. Adding and updating registrations use handler and listener classes, two of which take a bare trailing integer. The logger is typed `jh.b_2` and comes from `PushLoggerSupplier`, and what those names mean is unclear. None of this says what the repository does, and the numeric arguments suggest one class is switching between unrelated behaviors.

Here is my reading of the intended behavior, which I want to write directly. `fetchSubscription` yields the first stored subscription for the profile, or nothing. `subscribe` acts only when the profile has no subscriptions yet: it registers a single type, `NotificationMessageType.ALL.value`, using the service token. `updateNotificationTypes` fails immediately when push is disabled. Otherwise it takes the token, looks up the existing subscription, and updates it with the sum of the requested type values. `addRegistration` saves a new `SubscriptionForPushNotification` built from the returned `registrationID`. `updateRegistration` saves a copy of the stored subscription. In that copy, a null token or a null type keeps the stored value, which matches the existing doc comment. Both report a debug line when they finish and an info line when they complete.

I'll use inline Kotlin lambdas rather than renaming the helper classes into something nicer. The logic is a line or two per step, and keeping it next to the call removes both the indirection and the unchecked casts to `Function<Any, …>`. The logger becomes an slf4j `Logger`, still created lazily. The other repositories are moving to the same `LoggerFactory.getLogger` pattern. `serviceContainer.token` becomes `getToken()`. `KretaException(15, null, 2)` becomes `KretaException(15)`, which relies on the constructor defaults; I should confirm those defaults give the same exception.

The riskiest part is the fallback when the server no longer knows a registration. I'll express it with the `isKretaErrorWithCode(404)` and `hasHttpStatus(404)` helpers. A 404 may arrive either wrapped as a Kreta error or as a raw HTTP status, so I check both. In that case it re-adds the registration with the stored type, and every other error is re-emitted unchanged. The lambda stays wrapped in an explicit `Function` so `onErrorResumeNext` resolves the right overload.

Edge cases follow from that reading. If no subscription exists, `updateNotificationTypes` completes without doing anything, because the `Maybe` is empty. `subscribe` does nothing when any subscription is already stored. Summing type values treats them as a bit mask, so the existing `value`s presumably don't overlap. That needs a look, but I'm not changing it. The disabled branch must not touch the service container at all.

The now-unused imports of `ProfileActionFunction`, `NotificationTypesUpdateFunction` and `MultiFunction` go away. Whether those shared holders can be deleted depends on their remaining callers elsewhere, and that needs checking. Tests should cover these cases:
- `fetchSubscription` with an empty list and with a non-empty list.
- `subscribe` skipping when a subscription exists, and registering `ALL` when none does.
- `updateNotificationTypes` erroring without reading the token when disabled, and passing the summed types when enabled.
- The 404 fallback for both error shapes, and propagation of other errors.
- The exact fields saved by `addRegistration` and `updateRegistration`, including null token and type keeping the stored values.